The app's Glide setup module is hard to read and maintain. Its base classes, overridden hooks, the HTTP client type, the URL loader factory, the transition settings and the disk cache are all referenced through short, unclear names and bare field writes. Nobody can tell at a glance what it configures. I want it written against the real Glide, OkHttp and Koin APIs so the intent is obvious. Behaviour must not change: images still load through the app's shared HTTP client, use the 300 ms cross-fade, and keep the same disk cache size.

Right now GlideModule extends a_2 and implements en.a_2. It resolves an a0_2 from Koin through a synchronized lazy, and getKoin returns w1_2.w(). In q it wraps the client as a0_2(z_2(okHttpClient)), builds an ad.b_2 from that, and passes it to registry.i. In u it creates a c_2, assigns sd.a_2(300, true) to its field a, puts it into builder.a keyed by Drawable, and sets builder.i to fd.e_2(glideDiskCacheSize, context). None of this says what it does. The structure reads as an AppGlideModule plus KoinComponent. It registers an OkHttp-backed GlideUrl loader, sets a default drawable cross-fade, and sets an internal-cache disk cache.

I'll map each piece onto its public counterpart. The client becomes OkHttpClient. The rebuild-from-builder step becomes newBuilder().build(), which keeps the comment's intent. The factory becomes OkHttpUrlLoader.Factory, installed with registry.replace for GlideUrl to InputStream. The transition becomes DrawableTransitionOptions with a DrawableCrossFadeFactory of 300 ms and cross-fade enabled, applied through setDefaultTransitionOptions. I'll use that setter rather than writing into the builder's map directly. The cache becomes InternalCacheDiskCacheFactory via setDiskCache, and getKoin returns GlobalContext.get().

The arguments need care. The current cache call takes size then context, while InternalCacheDiskCacheFactory takes context then size, so I must not carry the order over blindly. I should also confirm that the single-argument registry.i really has replace semantics and not append or prepend. Otherwise the default loader could still win. The lazy stays SYNCHRONIZED, so several threads touching it resolve the client only once. Koin still has to be started before Glide first initializes, which I should check in the application setup. The glideDiskCacheSize constant in the companion object stays as is.

Other parts of the codebase get the same kind of cleanup. Enum entries move to EnumEntries and enumEntries(values()), Moshi field names use @Json, and parameterized types use Types.newParameterizedType. Remaining call sites probably need a look too. Tests should pin down three things: an image request goes through the Koin-provided client, the default drawable transition is a 300 ms cross-fade, and the disk cache uses glideDiskCacheSize. The enums' getEntries should still return constants in declaration order.